The bottom-sheet and navigation helpers in the norneno package take parameters typed `x2_2` and `o_2` and call methods like `b()`, `o()` and `n(...)`, whose meaning is unclear. They should use the real Compose bottom-sheet state and navigation controller types so the code is readable and safe to maintain.

Today `imageTypeRoute` calls `stepper.b()` on an `x2_2`. Then, only if `viewModel.selectedAttachment?.step` is non-null, it calls `navigator.o()`. It builds the `camera/imageType=.../isDetailView=true` route and passes it to the static `o_2.n(navigator, route, null, 6)`. The types, method names and the trailing `null, 6` are opaque. From how they are used, the stepper is probably a `ModalBottomSheetState` (`b()` as `hide()`), and the navigator a `NavHostController` (`o()` as `popBackStack()`, `n` as `navigate`). The extra `null, 6` look like default-argument plumbing, so a plain `navigate(route)` should behave the same. I'll confirm this against the other call sites before relying on it.

The order stays the same: hide first, then pop and navigate, and nothing beyond the hide when there is no step. The same swap is needed across `cameraScreenPhoto`, `cameraScreenNavigation`, `PhotoClickAction`, the slot classes and the small `hide` wrappers. A test should pin three things: the hide → popBackStack → navigate order, the exact route string for a step named STEP, and no navigation when the step is null.